Two gaps in the device protocol layer need closing. First, reading a scenario's parameters from the DSP should work for several separate parameter ranges in one query. The query should say which ranges it wants, and the device's answer should land in the right settings in CarAudioConfig, such as the volume and delay entries. Second, when a Bluetooth connection attempt fails before it ever connects, for example with status 133, the abandoned GATT handle has to be closed. Otherwise failed attempts pile up and later connections suffer.

The scenario-parameter query built by `BleCommand.getCurrentDevScenarioParameter` should take the scenario number (200 in my test) and a list of segments. Each segment is a start position and a length in the parameter table. I want the frame to begin with the 0x9a command byte and the scenario, then say how many segments follow, then give each segment's position and length. For two segments of length 2 at 5 and 11, the first eleven bytes should be 0x9a, 0, 200, 0, 2, 5, 0, 2, 11, 0, 2. The 0x9b reply then carries the values for the segments back to back. `CMDDecoder.parse` gets the original query alongside the reply, so it should use the query's segment list to know where each chunk of the answer belongs, rather than guessing from the reply alone.

The test needs to pin both ends. The encoded query bytes are one check. The decoded result in `CarAudioConfig` is the other: after feeding a reply of 60, 61, 0x90, 1, the second volume entry must read 61, and the first delay entry must hold the two bytes 0x90 and 1. That proves the second segment's bytes skip past the first segment and land at position 11, not right after the volumes. The reply is passed with length 64, so padding beyond the requested bytes must be ignored.

The connection part is about the `bluetoothGattCallback` inside `BleManager`. When `onConnectionStateChange` reports STATE_DISCONNECTED with a failure status such as 133 on a link that never reached connected, the `BluetoothGatt` passed in should be closed. Android keeps a limited number of client handles, and a failed attempt that is never closed probably explains repeated 133 failures on retry. I'd rather close the handle the callback hands me than a stored field. The failing attempt may not be the one `BleManager` currently tracks, and closing the argument covers both cases. Whatever retry or timeout signalling already happens on failure should stay as it is. I still need to check that closing here doesn't double-close a handle that a later disconnect path also closes, and that the gatt field is cleared if it pointed at this attempt.

For the test, I reach the private callback through reflection. I create a gatt with `ShadowBluetoothGatt.newInstance` on a shadow device and call the callback with status 133 and STATE_DISCONNECTED. Then I assert through `Shadow.extract` that the shadow reports `isClosed()`. This pins the behaviour without needing a real scan or connect.